The token extension migration task fails with a null pointer error when a token has no token attribute values yet: `getTokenAttrsValues()` returns null. Migration should handle such tokens instead of crashing, so their extension attributes still sync.

In `syncTokenAttributes`, I take the set from `authManToken.getTokenAttrsValues()` and work on it directly against the `Attribute2` extension. For a token that has never had attribute values, that getter probably returns null rather than an empty set. The later code then dereferences `tokenAttrs` and the migration stops. A guard that returns early would be wrong, because the point of the method is to copy extension values onto the token. A token with no existing values is exactly the case that needs them added.

So when the set is null I create a new `HashSet<TokenAttributeValue>`. I also hand it back through `setTokenAttrsValues`. That second step matters: anything the rest of the method adds to the local set would otherwise never be attached to the token. I still need to confirm that the setter is the right way to attach the set for persistence. A test should feed in a token whose attribute set is null and check two things: no exception is thrown, and the synced values end up on `authManToken`.